The generated view-injection classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The call already returns a `View`, so the cast does nothing. It clutters the output and may trigger redundant-cast warnings. The injectors should assign the lookup result straight to `view`, with no change to behavior.

Right now each `inject` method declares `View view;` and then assigns `(View) finder.findRequiredView(source, id, description)`. For fields, the result goes through `finder.castView` to get the target type. For `onClick` bindings, `setOnClickListener` is called on it directly. Because `findRequiredView` probably already returns `View`, the explicit cast is redundant. It appears in `LoginActivity$$ViewInjector` (for etEmail, etPwd, btnCommit and etRegist) and in `MyCouponActivity$$ViewInjector` (for rvCoupon). Other injectors likely have the same pattern and need the same edit.

I will drop the cast and leave everything else as is: the variable type, the `castView` calls, the description strings and the `DebouncingOnClickListener` wiring. Removing the cast is not enough unless `findRequiredView`'s return type really is `View`. If it returned `Object`, the assignment would fail to compile, so I need to confirm its signature first. Whatever code emits these injectors probably needs the same change, or the casts will come back on the next generation. For testing, compiling the injectors cleanly and checking that the login fields and click handlers still bind is enough.